Our Robolectric tests and the StartApp runner drive screens by calling performClick and setText on views directly. That skips what a real finger would hit. A button that sits on a later guide page, or in a side menu that is still closed, gets "clicked" anyway. Tests should act the way a user does: tap, type and swipe. That way they only pass when the view can really be reached.

Today StartPathTest's afterSplash calls performClick on jumpBT. The guide test calls performClick on immeExperienceIV straight after setting up GuidActivity. That button probably only shows on the last guide page, and performClick fires its listener whatever its visibility or position, so the test never proves a user can get to it. SettingsJobsTest does the same with settingTV in IndexActivity's side menu without opening the menu. I am adding tap, type and drag helpers to AppTestRule and sending every interaction through them. Keeping performClick and adding visibility asserts would be the other option, but then every test would need the same checks by hand. Real touch events also exercise the touch handling, which performClick never reaches.

Once the guide button is reached by a touch, the test has to swipe the viewpager first; I drag it left by 200 so the button's page comes into view. Settings taps the menu icon first for the same reason. StartApp gets an "id<" step for swiping, with the id looked up after the "<" is stripped, and the same helpers for taps and text. The tests should pin down that the guide's button opens LoginActivity only after the swipe.